Across the fragments and the study guide activity, values that must agree between separate places are written as bare literals. The exam app's package name and export-activity action, the request code that pairs the import launch with its result, the tutorial key for the subject import, the plan service broadcast actions and extras, and the 0/1 typeface arguments for two-part titles are all repeated by hand. A typo in one copy breaks import or plan delivery silently. Each value should have one named source that every user refers to. Behaviour should stay exactly as it is now.

Today BreadcrumbFragment hard-codes the exam app package name twice when deciding whether to show the import menu item. It builds the export intent from a raw action string and launches it with request code 1. Later, onActivityResult checks requestCode == 1 to route into importSubjects(data). That pairing is held together only by a comment saying request code 1 is matched in onActivityResult. The fragment also hides the tutorial by the literal "TutorialMySubjectsImport". SubjectFragment probably uses that same key when it shows the tutorial, so the two strings have to stay identical by luck. Title generation passes 0 and 1 into generateTwoTypefaceCharSequence, and nothing at the call site says these mean normal and bold.

My plan is to move each shared value to the class that owns it. SubjectImporter gets the exam package name, the export activity action and the import request code, since it already owns the package checks. SubjectFragment exposes the tutorial key. For the typefaces I use Typeface.NORMAL and Typeface.BOLD instead of local constants, because those are the values the numbers stand for. Android defines them as 0 and 1, so rendering does not change. I considered a private constant in each fragment, but that still leaves two copies of the package string, one here and one in SubjectFragment.shouldDisplayImportTutorial.

The same pattern covers the other places the string-matching problem shows up. StatisticsFragment, MainFragment, ResourcesFragment, MyPlanFragment and StudyGuideActivity all need the Typeface swap. MyPlanFragment's broadcast actions and extras should come from SQAPlanBuildService and SQAPlanEmailBuildService, and those services should broadcast with the same constants, which I still need to check. The email action string contains "SQAPlanEmailService", not the service class name, so the constant's value must keep that exact text. Only the name it is reached by changes. ResourcesFragment's market URL still carries the package name inline. I leave it for now, because it is a link rather than an identifier that must match.

On edge cases, the constant for IMPORT_REQUEST must keep the value 1. Otherwise it could clash with DataAdapter.REFRESH_DATA_REQUEST_CODE, which is checked first in onActivityResult. I need to confirm the two differ. The tutorial key's value must stay "TutorialMySubjectsImport" so that dismissals users have already saved still apply. A test should check several things: the constant values equal the old literals, the import request code differs from the refresh code, and a result carrying the import code still reaches importSubjects.